A prepress-only costing (Vorstufe, Repro + Satz) loses parts of its state after the application restarts. Its dispatch (Versand) comes back empty, so the cost overview stops before the dispatch row. The costing should load completely, so that its price and overview match what they were before the shutdown.

At present, loadObject in SqlVorstufenKalkulation reads only the parent column from the VorstufenKalkulation row. The child collections are then found through their own parent column, 'VorstufenKalkulation:<id>'. Anything else the row refers to is never set on a reloaded object. After a restart the dispatch is null, and the cost overview probably stops when it reaches that missing reference. The fix is to also read the versand column and pass it to setVersand. It resolves through queryCreateObject and is cast to Versand, the same way SqlVorstufenKomponente casts its vorstufe. I still need to confirm that createUpdateString writes versand. I also need to check how the cast behaves when the column is empty. I'll update the comment so it names both columns that are read.

The same gap exists in SqlVorstufenKomponente, which does not load its area references. I'll add those there. Separately, the page store has to drop the costing's cached lists, so the price request recomputes them instead of keeping the 0,00 the overview built. The test should price one Gestaltung at 1,94 EUR before and after the restart, and check that the overview still contains the Versand row.